Code that posts messages to MainActivity's main handler passes bare integer codes such as 3002 for the missed-call count update. The meaning of each code is unclear, and a typo or clash between codes is easy to miss. Senders should name the message instead of repeating magic numbers.

In this call-log interpreter, two places send a message to MainActivity.mMainHandler with what set to 3002 after the missed-call count changes. One is the missed-read confirm-all path and the other is addNewCallInfoToLogsDB. Both guard against a null handler. Other senders do the same thing with their own literals: the system settings logout path uses 2703, and the presence fragment uses 4 both for the message and for removeMessages. Nothing ties these numbers to the switch in MainActivity's handler. A reader has to look there to learn that 3002 means "missed call count changed", and a change on either side can quietly break the link.

I'd define named constants on MainActivity, because that is where the handler lives. MSG_MISSED_CALL_COUNT_CHANGED is the one this file uses. Each sender then refers to the constant. The values must stay the same and the handler's cases should use the same names, so behavior does not change. That includes the remove-then-delay collapse in PresenceFragment. A test should confirm that the missed-count update still reaches the handler and triggers the badge refresh.